Two things in the help and sharing flows fall short. On the frequently-asked-questions page, pressing the back button after following a link inside the page should return to the previous page in that view. It should not close the screen. When a user shares from the statistics tab, the share should include a picture of the screen as it is shown, not just the text line. The help tests should check both behaviours, so that a later change cannot quietly lose either one.

The existing help test opens the FAQ screen from the home menu and goes straight to the feedback menu item. Nothing in it presses back. The share test switches to the statistics tab, clicks `view_share` and waits for the "分享成功" toast. That only shows that a share finished, not what it carried. On the app side, `SportActivity.share` is gaining a picture argument, and when `withImage` holds it passes a drawing of the decor view. The FAQ screen's back handling probably needs its own change, and I still need to look at it.

For the back button, I push two entries into the shadow web view's history so it can go back. Then I dispatch a back key down and up through `dispatchKeyEvent` and assert the activity is not finishing. This reaches `faq.webView` directly, so I need to check that field is visible to the test package. It does not cover the single-page case, where back should still close the screen.

The picture is harder to check. The test cannot easily reach the `UMImage` handed to the share service, but it can see the side effect of drawing the screen. I add a small 10 by 10 probe view to `android.R.id.content` whose `onDraw` sets a flag. Then I idle the main looper so the view is laid out before sharing. Drawing the decor view into a bitmap should reach the probe, so the flag shows the screen was actually painted for the share. Layout also matters for another reason: a zero-sized decor view would make creating the bitmap fail. I believe Robolectric does not draw views on its own while idling, and I should confirm that. Otherwise the flag could be set without any share taking place.